The code has many redundant casts. In the conversion class, byte arrays are cast to byte[] twice in a row. Elsewhere, results of Properties.getProperty and other calls that already return String are cast to String again. They add noise and trigger compiler and IDE "unnecessary cast" warnings. The redundant casts should go away, and behaviour must not change.

In JXTRConvert, the branches for source or object type 2 write the byte array as (byte[])(byte[])srcObj or (byte[])(byte[])value. The inner cast already produces a byte[], so the outer one does nothing. The same holds in the helpers that build a JXTRConvertBinaryToASCIIInputStream, a StringReader via convertBytesToString, and a plain ByteArrayInputStream, and in the switch that assigns newObject. I'll collapse each to a single (byte[]) cast. That single cast has to stay, because srcObj and value are probably typed as Object and the cast carries the runtime type check. The length computation and the constructed streams stay exactly the same.

The same cleanup applies across the project. Properties.getProperty already returns String, and so does the Saxon controller's getOutputProperty. The cast on the "" literal in setTargetNamespace is pointless. None of this changes the generated type checks in any way that matters. The remaining casts on iterator results, such as (String)t.next(), are still needed. Existing conversion tests for byte-array input to streams, readers and objects should keep passing unchanged. That is what pins this down, and compiling without warnings is the real check.